In the older WhatsApp status list, an uppercase ".GIF" file shows the gif badge on its card. Tapping the card sends it to the generic media player instead of the gif viewer, so the badge promises something the tap does not deliver. The click should follow the badge and open any ".gif" in the gif viewer, whatever its letter case. Separately, a tap that lands on a row mid-layout-change should do nothing rather than index the data with an invalid position.

Today the bind code in WhatsAppAdapterOld lowercases the path before checking for ".gif", so "photo.GIF" gets imagePlayerGif made visible. The card_view branch of onClick checks the raw path with a case-sensitive endsWith, so the same file falls through to mPlayer. The comment at the bind site already calls out this mismatch. I could make the bind check case-sensitive instead, but a ".GIF" file really is a gif, and the badge's behaviour is the right one. So I lowercase in onClick too and update both comments so the bind comment points at onClick. MyFilesAdapter's play menu has the same raw endsWith and needs the same lowercasing.

onClick reads mData[getAdapterPosition()] with no guard. When the holder is mid-removal or during a layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. That would throw on the array access. An early return on NO_POSITION is the simplest fix, since ignoring a tap on a row that is going away is harmless. I keep the existing note that the position maps straight to mData because this list has no ad rows. MyFilesAdapter's onClick gets the same guard. A test should check that a ".GIF" card click starts GifanimateActivity with the "gif" extra and not the player. It should also check that a click on a holder whose position is NO_POSITION does not crash.